In the category menu row, tapping "add" sets the category id in both the subcategory and product branches, with an explanatory comment stuck inside one branch. I'd like it set once for both cases, so every row built afterwards clearly gets the same category id. Behaviour should stay exactly the same.

Right now `onAddclick` sets `cat_id=cellContentsBean.id+""` separately in each branch of the `sub_category` check. The `else` branch also carries a comment saying the value is set on both branches and passed down to every product or subcategory row built in `onFetchComplete`. The duplication serves no purpose, since both assignments use the same expression and run before anything else in their branch. Splitting the assignment also invites someone to drop one copy later and quietly leave rows with a stale `cat_id`.

I'll assign `cat_id` once, just before the `if`, and fold that comment into the header comment about the two child lists. The order of effects stays the same, so the visibility swaps and the `fetchSubCat` call behave as before. `fetchSubCat` still builds its own string from `cellContentsBean.id`. It could reuse `cat_id`, but I'll leave it alone to keep this a pure tidy-up. A test should tap add on a category with and without `sub_category` and check that the rows built in `onFetchComplete` carry that category's id. It should also check that the add and minus icons still swap as before.